The test helpers `refused` and `save` each repeat the same steps for finding and tapping the SAVE button in the edit screen's action bar. If the action bar layout changes, both copies have to be fixed in step. Have one place that taps SAVE, shared by both helpers.

Right now `refused` and `save` each look up `R.id.myActionBarRightButton` as a `LinearLayout`. Each then calls `performClick` on the button itself if `hasOnClickListeners()` is true, and on its first child otherwise. After that, `refused` settles for 500 ms and checks the field's error text and that the activity is not finishing. `save` waits for the toast through `done(message)`. The tapping logic is identical in both places, so a fix to how SAVE is reached could land in one helper and miss the other.

I'll move the lookup and click into a small private static helper that takes the activity. `refused` and `save` then call it and keep their own follow-up checks unchanged. Folding `refused` into `save` wouldn't work, because they wait and assert different things. Test behaviour should stay exactly the same, including the fallback to `getChildAt(0)`. The existing tests that go through both paths already cover this, so no new test is needed.